The empty-wallet screen builds its image, title and explanation text in one long builder chain. That chain is buried under a stack of nested casts to RelativeLayoutBuilder's TextViewBuilder and ViewBuilder types, which makes the order of calls very hard to follow. The same clutter appears in other views that use these builders. I want the chain to read as a plain sequence of calls, with the casts gone. The resulting layout must stay exactly the same: the same rules, margins, text sizes, colours and ordering. Then later edits to the screen stop being error-prone.

Right now the constructor creates a RelativeLayoutBuilder on this view. It adds the image view centred horizontally (addRuleFlag(14)) with a MARGIN_XBIG top margin and builds it. Then it adds a title TextView and an explanation TextView with a fixed EMPTY_VIEW_CONTENT_WIDTH. Each text view is placed below the previous one with addRuleRelativeToLast(3) and a MARGIN_BIG top margin. The last builder goes into textBuilder so that paddingBottom can be set before build(). Seven steps of the chain are each wrapped in a cast back to a concrete builder type. The parentheses pile up at the front of the expression and are closed far down the chain, so it is hard to tell which call belongs to which view.

Those casts probably exist because the setters were once read as returning a base type. If the builder setters return the concrete builder type, as the other builder chains I'm changing alongside this one assume, then every cast is redundant. I will drop them and keep each call and argument in place. I won't split the chain into local variables. The comment above it says the image, title, text order matters because each text is placed relative to the element built just before it. One unbroken chain keeps that order obvious. The textBuilder variable stays typed as BaseBuilder, because paddingBottom has to be set on it before build().

The main risk is that some setter in the chain actually returns a wider type, so the code would not compile without a cast. The compiler will catch that. I still need to check that setGravity, setTextColor, setTextSizeDimen and the rule and margin setters on the text builder are typed to chain. The other views using these builders get the same cleanup. Nothing about runtime behaviour should change, so a test or screenshot check should pin down the same result: the image centred at the top, the title and then the text stacked below it with the same margins, and the bottom padding intact.